When the media recorder finishes a video, it sends the result back to the chat screen with a bare literal result code of 2. The chat screen has its own name for this code, and the two values can drift apart silently. The recorder should report its video result using the chat screen's shared code. That way both sides always agree.

Right now MediaActivity builds an intent with the video path, the thumbnail path, the thumbnail size and the length. It clamps that length so it is never below 1, and then calls setResult(2, intent) before finishing. The caller, probably LIVChatActivity's onActivityResult, has to match that 2 against its own value. Nothing ties the two together. If someone renumbers the chat activity's request or result codes, the video result would be dropped without any error. I will reference LIVChatActivity.LIV_MEID_ACTIVITY directly. That needs a new import, and I will update the comment so it names the constant and no longer says "2". I keep the constant's odd spelling as it is, since the chat activity already defines it. I won't add a local constant in MediaActivity, because that would just make a second source of truth.

The other MediaActivity variant sets result code 2 the same way, so I change it the same way too. I need to confirm that LIV_MEID_ACTIVITY really equals what the chat activity checks for in its result handling, and that no other caller still expects a literal 2. A test should record a video and check that the chat screen receives the result with the expected extras.